The hand-written view-binding code in the Venmo shipping-address edit screen looks up each child view through a helper called `x01.c`. The name says nothing about what it does, and the helper lives in the `unnamed` package. Other screens in the app use other opaque helpers for the same job. We want every required child view in this screen to be found through the standard AndroidX view-binding lookup, so the binding code is readable and matches what generated bindings do. The lookup order, the null checks and the reporting of the first missing view id must stay exactly as they are.

Today the binding method for `VenmoEditShippingAddressActivity` takes the inflated view and casts it to a `CoordinatorLayout`. It then walks a deeply nested chain of lookups: the save button, the address field and its input layout, apartment, city and its layout, country text and its container, first and last name with their layouts, the state spinner, zip code and its layout, and finally the toolbar include. Before each lookup it sets `id` to the resource being searched for. It continues only if that view is non-null, so the first missing view is the one whose id ends up reported. Every lookup goes through `x01.c(view, id)`.

The problem is readability and consistency, not behaviour. `x01.c` is an unclear name from the `unnamed` package. A reader has to go find it to learn that it finds a child view by id and returns null when it is absent. The same pattern appears with different opaque helpers elsewhere. `VenmoPayUpdateContactsActivity` also uses `x01.c`, while `LoginJoinActivity` and `ProductListAdapter` use `xs4.a`. That means two names for what is probably one operation.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. This is the library call that generated binding classes use, and it has the contract this code already relies on: a nullable child lookup by id. I'm keeping the nested structure instead of switching to plain `findViewById`. The nullable, per-id result is what drives the `id` bookkeeping and the missing-view report, so it has to stay. I'm also not flattening the chain into a loop or a generated binding class, because that would change how it fails and would widen the change well beyond a rename of the lookup. The casts stay as they are. The toolbar lookup still returns a plain `View`, which is then cast to `MaterialToolbar`.

For imports, I add `androidx.viewbinding.ViewBindings`, and `unnamed.x01` can go because this file uses it for nothing else. `yw0`, `mE` and the other `unnamed` imports are untouched. The viewbinding artifact has to be on the module's classpath. It probably already is, since binding classes such as `ToolbarLayoutBinding` are in use, but I should confirm the dependency. The same replacement goes into `VenmoPayUpdateContactsActivity`, `LoginJoinActivity` and `ProductListAdapter`, plus any further screens still calling `x01.c` or `xs4.a`. Once the last caller is gone, those helpers may become unused, but that needs a search before anything is removed.

The edge case is semantic equivalence. I'm assuming `x01.c` behaves like `findChildViewById` in every case. That means returning null rather than throwing when the id is absent, and searching the descendants of the given root. If `x01.c` did something extra, such as a different traversal or a special case for the root, the missing-view path or an include lookup could behave differently. I should read its body before relying on that assumption. I also need to watch the cast of the root to `CoordinatorLayout`. It happens before any lookup and is not affected by this change.

A test should inflate the shipping-address layout, bind it, and assert that every field resolves to the expected view type. It should also cover the failure path with a layout variant that lacks one view, such as `venmo_shipping_zip_code`, and check that the reported id is that view's id and not a later one. Running the existing Venmo screen tests, or at least opening the screen, will confirm that the save button and toolbar are still wired.